The info pager's tenth page (position 9) still opens the old HeartRateHistoryFragment2 screen. It should show the stress history screen, app.heartrate.measure.HeartRateHistoryFragment, which the injection setup now supports, so the page stays consistent with the stress tracker next to it.

In createFragment, InfoPagerAdapter maps position 8 to StressTrackerFragment and position 9 to HeartRateHistoryFragment2. Both come from app.heartrate.measure. The injection wiring now has an injector for the stress history HeartRateHistoryFragment in that package. There is also a separate HeartRateHistoryFragment in the heartrate package with its own injector. So the pager should build the app.heartrate.measure one, and HeartRateHistoryFragment2 should no longer be referenced here.

Because two classes share the simple name HeartRateHistoryFragment, I'll write the fully qualified name at the case 9 call site instead of importing it. That makes it clear which one is meant, and a later import can't quietly switch it. I'll drop the HeartRateHistoryFragment2 import. Its slot ends up holding a second StressTrackerFragment import, which compiles fine but is redundant and worth tidying. Other places that still use HeartRateHistoryFragment2 need a look. A test should check that position 9 returns an app.heartrate.measure.HeartRateHistoryFragment, that positions 6 to 8 still return their current fragments, and that an unknown position still throws "fragment not found".